A method in PixelEncoder that writes a full row of background pixels fills the row with the transparency colour using its own inline loop. The class already has a private helper doing the same job with a pixel offset. The two copies could drift apart, so the row writer should use the shared background-fill behaviour, and output should not change.

Right now the method that writes a blank row allocates the row with allocateRow(pixelCount) and then repeats the background logic inline. If the image is transparent and any of the R, G or B components of getSettings2() is greater than zero, it calls writePixel for every pixel index starting at zero. Otherwise it leaves the zero bytes alone. The private fillBackground(pixelOffset, pixelCount, data) has the same condition and the same loop, except it adds pixelOffset to each index. This is plain duplication, so a later change to the transparency rule could land in one copy and miss the other.

I'm replacing the inline block with fillBackground(0, pixelCount, data). With an offset of zero it writes exactly the same pixels, so the row bytes stay identical. I'm also moving the explanatory comment about the zero-byte default into fillBackground so the reasoning stays with the only copy. The early return for pixelCount == 0 and the stream write stay as they are. A test should encode a transparent image with a non-zero transparency colour, one with an all-zero colour, and a non-transparent image, and check that the row bytes are unchanged from before.